The data-binding implementation classes identify their layout variables by bare integer literals, such as 98, 32 and 15 in the after-sales activity binding, or 39, 52 and 105 elsewhere. These numbers must agree with the project's generated binding-resource ids. If that id table is regenerated and shifts, setVariable rejects valid ids or routes a value to the wrong setter, and notifyPropertyChanged fires for the wrong property. No compiler error warns of this. Every binding class should be tied to the named variable ids, so that a layout change can no longer silently break view-model wiring.

Right now ActivityAfterSalesBindingImpl.setVariable compares variableId against 98, 32 and 15. Depending on the match, it casts and calls setPosition, setImageList or setViewModel, and it returns false for anything else. Each setter sets a dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. The existing comment already says the ids must match what the setters notify. The trouble is that nothing ties any of these literals to the variables they stand for. Callers pass the generated BR constants, so the only link is that the numbers happen to coincide today.

The fix is to refer to the BR fields by name: imgNum, imgs and afterSalesVM here, and commitVM, serveVM, cartVM, tranVM, typeVM, pingVM, messageVM, sendVM, phoneLoginViewModel, imgPath and imgurl in the sibling binding classes. For files that lack it, I add an import of com.ixnemex.huahuayouxuan.BR. A couple of the classes use the fully qualified name instead, which is fine as long as it resolves to the same class. I could instead add a local table of constants, but that would just move the fragile numbers somewhere else. I also update the comments that cite raw ids, so they name the fields.

Each branch must use the same field in setVariable and in its setter's notifyPropertyChanged. The dirty-flag masks stay as they are. The null-to-int unboxing NullPointerException in setPosition is a separate issue and stays as it is. Other binding classes likely still use literals and need a look. A test should call setVariable with each BR id and check that the value reaches the right setter and that true is returned. It should check that an unknown id returns false, and that a property-change listener receives the matching BR id.